When the default locale is something like German, the trend graph tool breaks. Log files written in English date form are not recognised or loaded. The rounded Y-axis bounds fail because the number text uses a comma. Logs and axis rounding should work the same in every locale.

Right now, GraphToolbar.isLogFile and the row parser in TrendChart both build a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss z yyyy" and no locale. That means day and month names are read in the default locale. Under Locale.GERMANY an English "Mon Jan ..." does not parse, so a file is rejected as a log, or its rows fail and loading stops. The pattern is meant to match Date.toString output, which is always English, so I'll pin both formatters to Locale.US and update the comment. getRoundedYMin and getRoundedYMax format through DecimalFormat("#0.0") and then call Double.parseDouble. In German that yields "12,3", which parseDouble rejects. I'd rather keep the text round-trip and its half-even rounding, and just give the format Locale.ROOT symbols so it always writes a point.

The test sets Locale.GERMANY and restores the old locale in a finally block. It loads a two-row log and checks that isLogFile accepts it and the model has 2 points. It then sets the range to 12.34–56.78 on the EDT and expects 12.3 and 56.8.